In LogReport.getLogcatContent, the result variable is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Keep the behaviour exactly the same, including returning null when an exception occurs.

getLogcatContent starts a process and reads its output line by line into a StringBuilder, adding a separator after each line. It then stores the text in a local named `str` and returns it. If anything throws, it prints the stack trace, sets `str` to null, and the finally block closes the reader and destroys the process. The only thing wrong is that the generic name hides the fact that the variable carries the captured log text. I am renaming it to `content`, which matches the method's name and its doc comment.

The variable is local, so the change touches only its declaration, the assignment after the loop, the null assignment in the catch block, and the return. No callers or other files need updating. The method keeps its signature and still returns an empty string when nothing was read and null on failure. Existing tests, or a quick check of both paths, should pass unchanged.